In the quote request parameters, the owner, insured and applicant classes are three copies of the same set of fields, getters, setters and constructor. They include name, role, certificate details, contact details, organization details, vehicle relationship, payer info and remark. Any field added or fixed has to be repeated three times, and the copies can drift apart. I want the three parties to share one definition while keeping their existing class names, constructors and accessors. Callers and the serialized request body must not change.

Today OwnerBean, InsuredBean and ApplicantBean are each nested static classes of the outer bean class, and each implements Serializable. Each declares the same private String fields: name, role, certificateType, certificateNo, mobile, phoneNo, gender, birthDate, nation, issuer, certiStartDate, certiEndDate, address, email, contactName, organizationType, organizationPhone, vehicleRelationship, vehicleOwnerNature, payerRelation, payerAccountName and remark. Each has the matching getters and setters, plus a no-arg constructor and a five-argument constructor taking name, role, certificateType, certificateNo and mobile. The three bodies are the same line for line, so that is roughly five hundred lines of triplication in one place.

The fix is a common base class. I want a nested PartyBean that implements Serializable and holds all the shared fields and accessors, plus both constructors. The three existing classes then extend it. Each keeps an explicit no-arg constructor and a five-argument constructor that calls super with the same arguments. The class names stay, so do their nesting and public constructors. Code that builds these beans or calls setters on them compiles and behaves the same, and the setters DrawerBean sits next to are untouched.

The code also hints at a more drastic alternative: drop the three types and use one class for all three roles. That would force changes at every call site and at the typed fields and accessors of the outer bean. Those holders probably declare OwnerBean, InsuredBean and ApplicantBean specifically. It would also lose the ability to give one party its own fields later. Subclassing keeps the distinct types at almost no cost, so I prefer it.

Serialization and JSON mapping are the edge cases. Gson finds inherited private fields and Jackson finds public getters on a superclass, so the produced JSON should have the same property names. I should still check which library this request goes through and whether any annotations or custom adapters key on the concrete class. On Java serialization, the subclasses now inherit Serializable through PartyBean. No explicit serialVersionUID is declared, and the class structure changes, so any persisted Java-serialized instances would fail to deserialize. I need to check whether these objects are ever stored that way, for example in an Intent or saved state, and whether anything outlives an app update. If nothing does, this does not matter. Reflection-based code that calls getDeclaredFields on the subclasses would now see no fields; that also still needs a look across the project.

Nothing else in the file should need to change. The getters and setters on the outer class still take and return the concrete subclass types. Because the fields now live in PartyBean, a helper that copies one party into another could later take the base type, but that is out of scope.

A test should build each of the three beans with the five-argument constructor and set a few of the remaining fields. It should then serialize the enclosing request with the project's JSON library and compare the output against the current field names and values. A round trip through Java serialization for each subclass confirms they still serialize. A deserialization test from JSON into each subclass confirms that inherited setters are picked up.